The voice recording board's send callback is typed to the concrete chat-fragment listener class, and its result callback interface declares no method, so a finished recording has no proper way to reach whoever sends it. The board should hand the recorded file to any listener through its own callback contract.

Right now SendVoiceBoard keeps a field named fragment of type MultiActionListener, a concrete dispatcher class in the fragment package, even though the board already declares an OnRecordResult interface meant for this purpose. That interface is empty, so nothing can be called through it. As a result the widget depends on one particular listener class instead of a small contract. I am retyping the field to OnRecordResult and giving the interface a single method, onRecordResult(File), which needs the java.io.File import. Then I drop the MultiActionListener import.

MultiActionListener has to implement the new method by forwarding the file to RftChatFragment.sendVoiceFile, casting its target. That cast is probably fine only for the mode in which it was wired as the voice callback, and that still needs a look. Wherever the board invokes the callback, it now has to call onRecordResult with the finished file. A test should check that a completed recording reaches the listener exactly once, with the right file.